When the SDP transmitter's database writer hits a database error on one message, the remaining messages in that batch are never written back. Their submitted or requeue status is lost, so a single bad row, such as one with a missing receiver, can leave good messages with no recorded outcome. I want each message's outcome to be written on its own: a failure should be logged with that message's sequence number while the rest of the batch still goes through. The writer should also release its database connection when it stops, and its error logging must never fail by itself.

Right now the run loop of DbWriter4SdpTransmitter walks the queued Sms objects inside one try block. For each message it looks at updateType. With "0", a submit status of 1 calls procUpdateSubmitted with sequence number, receiver, message, queued date, submit date and status, and any other status calls procRequeue with the sequence number alone. With "1", a status of 1 runs updateQuery through generic_sql_prepared with status, submit date and sequence number, and other statuses again go to procRequeue. Any exception jumps to the single outer catch, which logs sms.getMessageId(). The comment there says the rest of the batch is skipped because the data is replaced on the next pass.

That assumption is the problem. Whatever was left in the batch when the exception hit is not written, and if the queue is refilled on the next pass, those messages are probably never recorded as submitted or requeued. One bad message, such as one with a null receiver that a stored procedure rejects, takes the rest of the batch down with it. There is a second flaw. The outer catch calls sms.getMessageId() directly, and sms may still be null if the failure happens before the first element is taken. The log call would then throw a NullPointerException from inside the handler.

My fix is to wrap the per-message body in its own try/catch inside the iterator loop. On failure it logs the thread name, "Cannot update message" and that message's sequence number, then moves on to the next message. I considered keeping the batch-level catch and retrying the whole batch. A retry would fail again on the same bad message every time, so isolating each item is the only approach that lets the good rows through. The branching on updateType and status, and the parameter order for each procedure and query, stay exactly as they are. I am only moving them one level deeper. I keep the outer catch for failures outside the per-item work, but it now guards against a null sms and logs null in that case instead of throwing.

The writer also never closes its database handle when the run loop ends. I add db.close_connection() after the loop, before the "Stopped dbWriterThread" info line, so stopping the thread releases the connection.

The other writers need the same treatment so that behaviour stays consistent. DbWriter4Transmitter gets the identical per-item try/catch and log line. ReceiverDbWriter gets a per-item try, and insertStatus is reset to -1 for each item so that one message's outcome cannot leak into the next. On the sending side, SdpTransmitter's send-exception path now also calls updateSmsSubmitted with SUBMIT_FAILED, so a message that throws during sending still reaches this writer and ends up going through procRequeue instead of disappearing. That call can throw InterruptedException, which I log as a warning there.

A test should put a batch through the writer where one row fails to write, for example a row with a null msisdn, between rows that are valid. It should then check that the valid rows are recorded as submitted or requeued and that the failing row's failure does not stop the ones after it. The existing threaded transmitter test's seed data is the natural place for this, with the extra null-msisdn row added. It is also worth running the transmitter and writer on their own queues and stopping the writer, to confirm that it shuts down cleanly once it has closed its connection.